The page-view analytics event no longer fits the reworked analytics event base, which now exposes screen name, action, enabled flag and event type as properties and string params without null values. The event must compile against it and keep reporting "page_view" (or its custom name).

Today PageViewAnalytics overrides getScreenName, getAction, isEnabled and getEventType as Java-style getter functions, all with nullable return types. Screen name and event type both return eventName, while action and enabled return null. getStringParams returns a HashMap of String to nullable String, built from super's map plus analyticsData's screen map. Since AnalyticsEventBase is moving to Kotlin properties, these function overrides stop matching and have to become property overrides with custom getters.

I keep the getters computed rather than stored, so that a later change to eventName still flows through. Screen name and event type can be non-null String because eventName is never null. Action and isEnabled stay nullable and keep returning null. For getStringParams I narrow the value type to non-null String. Whether toScreenMap really yields non-null values still needs a look, or putAll will not type-check. A test should pin screenName and eventType to "page_view" by default and to a reassigned eventName, and check that the analytics screen entries override base keys with the same name.